When the game-over screen's retry, world map and exit buttons are tapped, they start the next screen but do not close the game-over screen properly. It is torn down as if destroyed but never actually finishes. The screen should close cleanly on each of these paths, so it does not linger in the back stack or get torn down twice.

In GameOver, the retry handler and the methods World() and Exit() each build an intent, call startActivity, and then call onDestroy() directly. Calling the lifecycle callback by hand runs only the teardown code. It does not ask the framework to close the activity. The activity therefore stays alive and possibly on the back stack, and when the system later destroys it, onDestroy runs a second time. Any release work in that override, or in the superclass, would then run twice. The fix is to call finish() instead. It requests the close, and the system calls onDestroy exactly once.

The same pattern runs through Option, Manual, World, Loading and Main, so all of them get the same replacement. Their comments about teardown running more than once should be corrected too. A test should pin down three things: each of the three GameOver buttons leaves isFinishing() true after launching its target, the activity is not reachable with back, and onDestroy is invoked exactly once.